In BottomDownloadingView, the field holding the current download is called `appInfo`, and so is the parameter of `bind`, yet its type is `DownloadInfo`. The view downloads generic files, not only apps (it already checks whether `fileName` ends in ".apk"), so the name misleads readers about what the object is. Please rename it so the field and the `bind` parameter match their type, with no change in behaviour.

The view keeps a `DownloadInfo` in a field named `appInfo`. The install path reads it to check `fileName.endsWith(".apk")`. `startDownload` passes it to `DownloadTasks.create`. `bind` assigns it and reads `fileName` and `fileSize` to fill `titleView` and `sizeView`. The name implies an app descriptor, which is misleading when the object can describe any file. I'll rename both the field and the `bind` parameter to `downloadInfo` so the name matches the type. Keeping them aligned preserves the existing `this.x = x` pattern in `bind`. Renaming only the field would leave `bind` with an unqualified name that shadows nothing obvious and reads inconsistently.

The field is package-private. Other classes in the same package could read it directly, so I still need to search the project for references to `.appInfo` on this view. Callers of `bind` use positional arguments, so the parameter rename doesn't affect them. Every use inside the file must change together: the .apk check, `startDownload`, and the three reads in `bind`. A stale reference would fail to compile rather than misbehave silently. Behaviour stays identical. If there is a test, it only needs to confirm that binding still shows the file name and the size formatted to two decimals in MB, and that starting a download still uses the bound info.